The player has two unrelated types both named PlayViewCallback: one in the view package for schedule, PVR and programme-detail results, and the host-facing interface in the control package. PlayViewTV and the activity-side schedule listener need both, which is confusing. The result callback should have its own distinct name.

ScheduleQueryCallback holds a callback typed as the view-package PlayViewCallback. It forwards only schedule query success and failure to it and ignores the other two ScheduleListener events. PlayViewTV's initPlayer and setPlayInfo take the control-package PlayViewCallback interface, the one with hideLoading and the reporting methods. Meanwhile PvrAndScheduleCallback extends the view-package class of the same name. Two types with one simple name in neighbouring packages mean every file has to pick the right import, and a wrong pick is easy to miss.

I'll add a distinctly named abstract result callback in the view package. It keeps onScheduleResult, onPvrResult and onProgramDetail as no-op defaults, so subclasses override only what they need. This class only needs its field and constructor parameter retyped. The forwarding logic stays the same. PvrAndScheduleCallback switches its superclass, and any other subclass or import of the old view type probably needs the same change. A test should check that a successful and a failed schedule query still reach onScheduleResult, and that the ignored events still call nothing.